On the consultation expert list, picking a department in the filter does not narrow the list to that department's experts. Choosing a department should leave only the experts who belong to it, so users can find a specialist without scrolling through everyone.

The test for ConsultationDoctorActivity signs in with a plain signIn. It pads the experts table with 20 copies of one entry, waits for 21 rows, and checks that a row opens the expert's page in WebviewActivity. The department filter on this screen is never exercised. The materials screen already has a working department filter, and DatumSurveyTest has helpers for it: signInWithDepartments, which signs in with department data available, and filter, which picks a department. The expert screen's filter probably does not apply the chosen department to the expert query, or applies it wrongly. That still needs a look in the activity.

I will fix the activity rather than work around it in the test. Then I will reuse those helpers so both screens go through the same sign-in and filter path. The padded copies all share entry 2's department. After filtering to 外科, the test should see exactly one row, 赵教授. That confirms the filter both drops the other experts and keeps the right one.